Some tests that need to drive MainActivity through lifecycle steps (pause, stop, restart, resume) repeat the whole login-and-launch sequence by hand, because the shared login helper hands back only the activity and not its controller. The settings and player-tracker tests should reuse the common setup instead of duplicating it, so the steps cannot drift apart.

Right now mainAfterLogin in AppTest logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns just the activity. That is enough for most tests. But changesLeftBehindOnAnotherScreenDoNotCrashTheSavePrompt in SettingsTest and trackerEmptiedOnTheServerEmptiesTheList in PlayersTest need the ActivityController to call pause().stop().restart().resume() on it. So they copy the login and build steps inline. The settings test also copies the body of openSettings: clicking settingsImageView, idling, and waiting for alarmText1 to fill. The inline copies also skip the looper idle that the helper does right after setup, so they already differ a little from the shared path.

I'll have the shared helper return the controller, with mainAfterLogin as a thin wrapper that calls .get(), so existing callers don't change. In SettingsTest, openSettings keeps the controller in a field next to main, and the crash test simply calls openSettings(). PlayersTest uses the controller helper directly. The Robolectric imports in both test files then become unused. The tests should behave the same: they should still check that the save prompt and tracker survive the lifecycle round trip.